Tower pricing code is cluttered with pointless arithmetic: costs are multiplied by 1.0 and cast back to int before being charged or shown. The build menu also relies on oddly named or empty button helpers. The cost handling should read plainly while charging and displaying exactly the same prices.

In BattleScreen, each of the three build cases (kinds 1, 11 and 21) deducts gold with addGold(-((int)(tower.resource.getPrice() * 1.0f))). getPrice() evidently returns an int, since TowerMenu assigns it to an int after the same cast. So the float round trip does nothing except look like a hidden multiplier. The existing comment suggests otherwise, but the fraction it talks about truncating never exists. I'll charge the raw price in all three cases so the code states what it does. A very large int price could in principle lose precision through float, but the new form is exact, which is no worse.

TowerMenu's upgrade price and SlidingButton's counter carry the same no-op cast, so they get the same cleanup. BuildMenu compares gold against showHover(), which really returns the price, so I'll rename it getPrice(). I'll also drop the empty static showNormal() loop. A test should pin down that gold drops by exactly getPrice() for each button, and that buttons enable exactly when gold is at least the displayed price.